The crop-related code, and a few other spots, is full of casts that convert values to the type they already have, such as floats cast to float. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In `CropImageView`, `xCorner` and `yCorner` are computed by multiplying a float scale factor by `crop.getStart().x` and `.y`, then wrapping the product in `(float)`. The crop point's coordinates are probably already float. The `setCrop` methods in `CropOverlay` and `CropBox` assign them straight to rect fields, and those casts are going too. So the product is already float and the outer cast does nothing. I'm dropping it here and making the same edit in `CropView`. The same sweep covers the other redundant casts: `Math.round` on a float in `LockedSeekBarPro`, `setBaseSize` in `CutoutActivity`, and the int cast on `getDimensionPixelSize` in `LanmeroBaseActivity`.

I'm deliberately keeping the `(float)` around the scale-factor divisions. The types of `bmpHeight` and `getDevHeight()` may make that quotient a double, and I'd need to check them before touching it. If a coordinate turns out to be double, removing the cast fails to compile rather than silently changing results. So the build is the first check. Beyond that, crop offsets and dimensions should come out exactly as before for a sample bitmap and crop.